Several fields on the game canvas and the save manager have names that say the wrong thing. The save manager is called "inventory", saved-game flags are "extended" or "skipInventory", and bullet speed is "fireMode". These misleading names make the save/load code and the tests hard to follow. Each field should be named for what it holds, and behaviour must not change.

Today GameCanvas keeps its SaveManager in a field named inventory. The "is there a saved game" flag is skipInventory, whether the map has been picked up is hintDone, and bullet speed is fireMode. SaveManager uses names that are just as misleading: coins holds the highest unlocked level, rank holds the saved level index, extended means a saved game exists, vibrate means sound is on, and difficulty holds bullet speed. The level-end test reads new SaveManager().coins, but the value it checks is the reached level. It also takes the score table from canvas.inventory.

I'm renaming these fields to match their meaning: saveManager, hasSavedGame, hasMap, bulletSpeed, maxLevel, levelIndex and soundOn. The stamina and XP updaters become updateAmmoBar and updateArmourBar. This is a rename only, so every use has to change together: Midlet, GameCanvas, and probably SaveManager and MenuScreen, which still need a look. The same goes for the level-end, save-game and menu tests. The existing assertions should keep passing unchanged, for example maxLevel being 1 after the first level and findScoreSlot at both ends of the table. That confirms nothing but the names moved.